The exercise with the formal and informal answer fields no longer matches its text watcher. The watcher still reads binding fields, helpers and a context accessor that the fragment and its binding no longer provide. The wanted behaviour stays the same. When both fields hold text, the feedback section appears with the normal background, and the title button shows "Calificar" in white on the "very well" background, and tapping it runs the fragment's grading. When either field is empty, the feedback section becomes invisible. This matters because the watcher is what lets a student submit the exercise.

Right now `onTextChanged` tests for two non-empty inputs with an unclear helper, `a_2.h`, on `firstInput` and `secondInput`. It colours `feedbackBackground` through an equally unclear `b.h.d.a_2.a`, styles and wires `actionButton`, and gets its context from `fragment.getAppContext()`. The fragment works with a different set of names. It calls the answer fields `formalAnswerField` and `informalAnswerField`, the section `feedbackSection`, and the button `titleText`. It now compares text with `DragHelper.textEquals` from `app.util`, and it uses the standard fragment context accessors. The watcher is the odd one out, so I bring it onto the same names rather than adding aliases to the binding.

For the context I use `requireContext()`, and for the background colour I use `ContextCompat.getColor`. The fragment's own `showRetry` and `showNext` go through `ColorUtils` and `requireActivity()`. Either route gives the same colour, and `ContextCompat` is the plain androidx call, so the watcher does not need the fragment's colour wrapper. `requireContext()` throws once the fragment is detached. Text changes arrive only while the view is alive, so this should be acceptable, though the watcher should still be removed or tied to the view lifecycle.

Some behaviour stays as it is. The else branch still only makes `feedbackSection` invisible, which keeps its layout space. It leaves `titleText`, including any "Calificar" listener, untouched. Retry and next each replace the click handler. Typing again restores the grading handler once both fields are non-empty. Whether whitespace-only input counts as filled depends on `textEquals`. It probably compares exact text, so a single space would count. A test should fill both fields and check that the section is VISIBLE, that the button reads "Calificar", and that clicking it calls `onCheckClick`. It should also clear one field and check that the section is INVISIBLE.